The `ResponseReplayInfo` feature enum implements an interface with the unclear name `getAvailableItemCnt`, which says nothing about its purpose. Other code that expects a standard Jackson feature type cannot accept these values. It should be usable as a regular Jackson feature, with its defaults and masks unchanged.

`ResponseReplayInfo` is a feature enum with three constants (DUPLICATE_PROPERTIES, SCALARS_AS_OBJECTS, UNTYPED_SCALARS), all defaulting to false. Each gets a bit mask from `1 << ordinal()`. It implements `o.getAvailableItemCnt` through `enabledByDefault()`, `getMask()` and an `(i & _mask) != 0` check. That interface has the same shape as Jackson's `JacksonFeature`, and the `@Override` comments point at it. I'll implement `com.fasterxml.jackson.core.util.JacksonFeature` directly, written out fully qualified so I don't need a new import. I'll remove the stale `// o.getAvailableItemCnt` notes from the overrides.

This only works if `JacksonFeature` declares exactly `enabledByDefault()`, `getMask()` and `enabledIn(int)`, so I need to confirm what the mask-test method is called. I also need to check whether any caller types these values as `getAvailableItemCnt`, and whether that interface is still used anywhere. A test should confirm each constant's mask is `1 << ordinal`, that all defaults are false, and that the enum can be assigned to `JacksonFeature`.